Shadow cards are awkward to create in code. The only options are the static apply helpers and the builder, and neither lets a caller say "a white card whose shadow is this color at this opacity" and then adjust the corner radius, shadow radius or shadow color on the same instance. That leaves the card out of line with the rounded light background drawable, which works exactly that way. Separately, every apply helper sets the view background through a project-specific utility when the standard androidx call would do. Shadow cards should be as easy to configure as that background drawable.

Today `ShadowDrawable` is built in two ways. One is the static helpers (`applyShadowWithColor`, `applyGradientShadow`, `applyShapeShadow`, `applyDrawable`), which switch the view to a software layer and then set the background with `ViewUtils.setViewBackground`. The other is the `Builder`. Both need every value up front. There are public fields such as `radius`, `shadowRadius` and `shape`, but writing to them does not reach `shadowPaint`, whose shadow layer is set when the drawable is created. A caller who wants to change the shadow afterwards has no way to do it that actually affects drawing.

I want a constructor that takes a shadow color and an alpha from 0 to 1, like the new rounded background drawable. It gives a white rectangular card with zero corner radius, zero shadow radius and zero offsets, and the delegated arguments are probably in that order. The faded color is `Color.argb(Math.round(255 * alpha), …)` built from the given color's channels. The class has no field holding the shadow color, so I add `shadowColor` and assign it after delegating. That way later setters re-apply the same color instead of zero. I keep the drawable's own paint and `setShadowLayer` path and do not wrap a `GradientDrawable`, because the shadow drawing, the shape handling and the software-layer note all depend on this class.

The setters are what make this work. `setCornerRadius` rounds the float into the int `radius` and invalidates. `setShadowRadius` and `setShadowColor` have to call `shadowPaint.setShadowLayer` again with the current radius, `shadowDx`, `shadowDy` and color, because the paint keeps the old layer. Each one also calls `invalidateSelf`. Rounding is deliberate because the existing fields are ints. The alpha range of 0 to 1 is only documented and not checked, so callers must stay inside it. The corner radius is only stored and invalidated, so whether the draw path reads `radius` on every draw still needs a look.

For the background I switch all the apply helpers to `ViewCompat.setBackground`, which does the same job through androidx, and add the import. The software-layer call in front of it stays as it is. After that I should check whether `ViewUtils.setViewBackground` has any other callers, or whether that helper can be dropped.

A test should construct the drawable with a known color and 0.5 and check that `shadowColor` has alpha 128 and the original RGB. It should check that `setCornerRadius(3.6f)` stores 4, and that `setShadowRadius` and `setShadowColor` update the fields and keep the other shadow parameters. For the apply helpers, it should confirm that the view ends up with the drawable as its background and `LAYER_TYPE_SOFTWARE` as before.